The page-change listener in ChannelPagerFragment's view pager has callback parameters named only i, v and i2, which say nothing about what they hold. Give them descriptive names so the callbacks are easy to read and maintain, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ChannelPagerFragment implements three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected stores its argument in currentPage and passes it to updateIndicator and selectItem. Every parameter is called i, v or i2, so a reader has to remember the interface signature to know that one int is a position, another a pixel offset, and another a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match what each argument means in the ViewPager listener contract.

The renames only touch the parameters and their uses inside onPageSelected. No field or outer variable is called position or state in these callbacks, so nothing is shadowed differently. The logic stays the same, so no other code needs to change. A test would only need to confirm that selecting a page still updates currentPage, the indicator and the selected item.